The app's toolbar search isn't covered by the screen-level tests. Venues, partners, resources, floor plans, the agenda and tickets each offer a search, but nothing checks what it finds. Each screen's test should show that search returns the expected items by name, and nothing for a word that matches none.

VenuesTest currently goes from the start to "Venues" as anna. It checks the category rows ("Show all" (2), "Around the venue" (1), "Restaurants" (1)) and then opens Restaurants. The search is never touched. The other screen tests have the same gap. I want each one to open the toolbar's search and assert the resulting titles. Writing the open, type and read steps inline in every test would be repeated work. So I'm putting them in a shared SearchSteps helper in a search package, next to StartApp and the other step objects, with an open(activity) and a find(search, query, expected titles).

For venues, the step belongs right after the category list loads, while the component's data is there. "bistro" should return only "Old Town Bistro". "opera" should return an empty list, which covers the no-match case. I'll update the class doc to say the search finds venues by name. A venue's category presumably shouldn't narrow the results here, but I still need to check how the venue search scopes its results. The other tests get matching steps, including scoped searches for a resource category and for my schedule.